Full-text search in the reader has to keep working now that books are opened by the project's own EPUB reader. Right now the search code still reads chapter contents through a call the new resource type probably no longer offers, so search breaks.

Search reads chapter content in two places. One loop walks the spine by index until `stopped` is set. The other iterates over each `ManifestItem` of the spine and skips the rest once `searching` is false. Both turn the chapter's href into a URI with `Book.hrefToUri`, call `book.getResource`, take an `InputStream` via `getInputStream()`, and pass it to `readPageText`. The new `Book` serves archive entries as resource responses. Those expose their bytes through `getData()`, which the new tests read, so the old accessor is probably gone. The smallest fix is to switch both call sites to `getData()` and leave the surrounding search logic untouched. Wrapping or adapting the new type would add nothing.

I still need to check what `getResource` returns when an href has no entry in the archive, since both loops dereference the result directly. I also need to check whether `readPageText` closes the stream. A test should open a bundled book and search for a phrase known to be in a later chapter. It should assert that a hit comes back for the right spine index, and that a cancelled search stops reading chapters.